When product prices load, one-time products often come back without their companion "v" product from the follow-up query. This happens whenever the SKU id needs mapping. The follow-up lookup should find the same mapped product the one-time match uses, so the extra details appear.

In ProductLoadUseCase, each Google product detail is paired with a backend bean by comparing "r" plus mapSkuID(bean.skuID) against the productId. The follow-up query works differently: it builds its id as "v" plus the raw product.skuID and passes it to querySubsAndGoodsProducts. When mapSkuID actually changes an id, the second query probably asks for a product that does not exist. currentMonthlyList then comes back empty, productBean is null, and whatever depends on it afterwards is lost. When the mapping is the identity, the two forms already agree, which is probably why this slipped through.

The fix is to run the "v" id through mapSkuID too, so both lookups share one id scheme. I could pull the mapped id into a local and reuse it for both prefixes. But the "r" comparison sits inside the firstOrNull lambda on each bean, so a one-call change is the least disruptive. The one-by-one extra query noted in the comment stays as it is. A test should use a skuID whose mapped form differs from the raw one and record the argument passed to querySubsAndGoodsProducts. It should assert that the argument is "v" plus the mapped id and that productBean is then populated.